The phone top-up presenter on the buy-voucher screen no longer matches the screen around it. Its method names (fetchFlag, searchProducts, selectVariant, purchase, filterItems and the like) don't say what the screen actually does: the tutorial flag, looking up a product by the number's prefix, flash-sale mode, checkout and number suggestions. The view calls it makes have the same problem, for example hideLoading when the product picker should open. It also depends on callback and base types that the rest of the screen has moved away from. The presenter should use the screen's own vocabulary and keep behaving exactly as it does now.

Right now PhoneTopupPresenter extends BasePresenter and implements PhoneTopupPresenterContract with generic names. fetchFlag gets a boolean through dataManager3.getProfile, and requestToggle calls dataManager3.toggle. Both are really the "has the buy-voucher tutorial been seen" flag. searchProducts clears variants, finds products for a prefix, selects the first one and loads its products. selectVariant(null) only reports "Tidak ada produk yang ditemukan" and keeps the old selection. At the end of loading variants it calls view.hideLoading(), unless loadingDisabled is set. That call actually opens the product picker, so the name misleads anyone reading the flow.

The contract, the view interface and DataManager are being reshaped around the screen's own terms. The contract now declares isTutorialShown, loadNominalByPrefix, setPrefix, getProductList, getProductInfo, setParentId, setProductId, setProductInfo, setFlashSale, getProductType, checkout, searchNumberHistory and checkPlnCustomer. It also has default methods that route adapter events into setProductInfo, loadProducts and checkout. BasePresenter becomes the interface the contract extends, so the class has to extend BasePresenter2 instead. That is where compositeSubscription, view and fetchProfileData probably come from, judging by how AddPOSProductPresenter uses them. DataManager now exposes isTutorialShown and setTutorialShown over shared preferences, and its loaders take ApiCallback.Listener. So every anonymous ApiCall.ApiCallback here has to become a Listener. The view side gets renamed to match: showProductSheet, showProductInfo, onNominalsLoaded, setupInputField, showSuggestions, showPlnCustomer and proceedToCheckout.

I'm renaming the presenter's methods to match the contract rather than keeping the old names and adding thin adapters. Keeping both would leave two names for each operation, and the adapters and flash-deal view already reach through the contract's defaults. Internal calls follow the renames, so searchProducts' call to selectVariant becomes setProductInfo. The forEachItem call in setServiceType (now setParentId) becomes fetchProfileData, which hands the profile's phone number to setupInputField along with the service type. The unclear co7.f(...).p(new io7...) chain in loadTransactionHistory becomes Observable.just(queryContacts()).subscribe(new Subscriber...). The contacts are still queried synchronously when the transaction response arrives, so the timing stays as it is. I'll add @Override to the onError implementations.

Behaviour must not drift. Variants are still cleared before each prefix search and before loading the variant list. An empty nominal list still goes to onFailure via Utils.showError with code 10. A null product selection still keeps the previous selectedVariant. Service types 1 and 84 still take the history-and-contacts path. The PLN check still reports onFailure when the response carries its error flag. I'm keeping the field names loadingDisabled, serviceType, selectedVariant and productDescription, because only the public surface needs to change. That means setFlashSale writes loadingDisabled, and in flash-sale mode the product sheet stays closed, which is what the contract describes.

Other code has to follow. Every caller of the old presenter names on the screen, in the product adapter and in the flash-deal view needs updating. The view implementation needs the renamed callbacks. Whatever used to back dataManager3.getProfile and toggle for this flag probably needs a look so that nothing still relies on it.

Tests with a fake DataManager and a recording view should pin down a few things. An empty prefix result reports the "no product" failure. A non-empty one shows the first product's info and then loads its nominals. setFlashSale(true) stops showProductSheet after variants load. isTutorialShown reports false until setTutorialShown(true) is called. checkout passes the current selection, service type and prefix to proceedToCheckout.